Turning Properties into a nested map breaks when one key is both a plain value and a prefix of other keys, for example "a" and "a.b". The outcome depends on key order: a failure or lost nested entries. The nested map should win consistently.

Today, PropertiesToMap splits each key on its segments and walks the leading ones through getOrCreateSub. That method only creates a fresh map when nothing is stored at the prefix yet. Its doc says an existing entry there must be a Map, so if "a" already holds a plain value when "a.b" arrives, the else branch probably casts it and fails. In the other order, the leaf put for "a" replaces the map already built from "a.b", and those entries vanish. Because Properties iteration order is not fixed, the same input can give either result.

I want one rule that holds in both orders: the map takes precedence. In getOrCreateSub I treat anything that is not a Map like a missing entry and replace it with a new map. For the leaf, I skip the put when a Map is already stored under that member key. The plain value for "a" is then dropped silently. That is a deliberate choice, and the doc comment needs to say so. Tests should feed both insertion orders, include a deeper prefix such as "a.b.c" next to "a.b", and check that all nested entries survive and nothing is thrown.